The app's network calls go through an HTTP client whose surface is inconsistent from screen to screen. Some places call `get`, others `doGet`. Form posts take an unexplained boolean. Callbacks are sometimes implemented as an interface and sometimes subclassed, with `onFailure` for errors. Teardown uses `unregister`. We want every screen, starting with the owner/carrier order detail screen, on one client with one set of request, error-callback and cancel-by-owner conventions. When a screen is destroyed, its pending requests should stop and their callbacks should not fire. The screen's behaviour should not change otherwise.

In its `onDestroy`, this activity calls `HttpManager.getInstance().unregister(this)`, and every request in it passes the activity as the tag. The bottom list is loaded through `post` with an extra `false` argument, implementing `HttpCallback<OrderSendDetailListBean?>` as an interface. The owner detail is loaded through `get`, and the carrier detail through `postJson` with a null params map and a JSON body. The carrier car list is also loaded through `get`. Failures arrive in `onFailure`, which either hides `ll_bottom_list` as INVISIBLE or does nothing.

The client in `lib.core.http` is built on OkHttp and exposes a single set of methods. `request` sends a GET with params as the query. `post` sends a form body and skips null values. `postJson` sends a JSON body, with any params going into the query. `cancel(tag)` cancels calls whose request tag is identical to the given object and promises that their callbacks are not called. `HttpCallback` becomes a class, so each anonymous object needs `()` and overrides `onError` instead of `onFailure`. Other screens are moving the same way, for example `doGet` and `get` becoming `request`, so this file should follow rather than keep its own variant.

Moving to `cancel` in `onDestroy` is what I want. Callbacks that touch `ll_bottom_list` or call `hideLoading` must not run on a destroyed activity, and a cancelled call skipping its callbacks gives exactly that. Because the match is by identity, every call here must keep passing the activity itself as the tag. They do, since they run in activity methods where `this` is the activity. The `false` passed to the old `post` has no counterpart on the new `post`. Its meaning is unclear, so I still need to check what it controlled before dropping it. The PageSize 10000 and PageIndex 1 parameters, the nullable type arguments and the INVISIBLE-on-error behaviour stay as they are.

Tests should cover four things. First, `cancel(activity)` prevents `onSuccess`, `onError` and `onFinish` from firing for that activity's calls while leaving calls with other tags alone. Second, `request` puts params into the query string. Third, `post` form-encodes params and omits null values. Fourth, `postJson` with null params sends just the body. A failed list load should still leave `ll_bottom_list` INVISIBLE.